The layout sizing code clamps its integer results through a helper whose name does not say it works on ints, while a double clamp also exists elsewhere. The column count and zoom-derived value should clearly use an int-specific clamp, with unchanged results.

LayoutPatterns computes bestColumns as 1 when the arrangement is Stacked. Otherwise it clamps screenWidth divided by 50 times the combined magnification into 1 up to a Math.min of the arrangement's limit and maxContainers. A second value, the rounded 100 times magnification over 18, is clamped into 1..1000. Both go through ExportFactory.coerceIn on int arguments. The project is moving to type-specific clamp names, and RangeUtils now carries a double coerceIn. Calling ExportFactory.coerceInInt states the int intent and keeps these call sites from silently binding to the wrong overload.

The bounds and the arithmetic stay exactly as they are, so only the callee changes. Every other caller of the old name has to move too. I still need to check whether the int version rejects a minimum above the maximum, since the Math.min bound could fall below 1. A test should pin the Stacked result of 1, the clamping at both ends of the column range, and the 1..1000 limits.